After a clip finishes or the player errors, AudioPlayUtils still reports that audio is playing. Its playing flag goes stale, so callers that check it get the wrong answer. The flag should be cleared when playback ends or fails, but stay true if a completion listener restarts playback.

In AudioPlayUtils, the MediaPlayer callbacks onCompletion and onError only log and then forward to myAudioPlayListener. Neither touches isAudioPlaying. That leaves the flag at whatever value it was given when playback started, so once a clip ends naturally or fails, anything that reads the flag still thinks audio is playing. The fix belongs in those two callbacks. They are the one place every end-of-playback path goes through, which is better than asking each caller to reset the flag.

There is one edge case. A listener's onCompletion may start the player again; the RecordAudioDialogFragment preview loop probably does this. If I only cleared the flag, a looping preview would wrongly read as stopped. So I clear the flag before forwarding, then check mp.isPlaying() afterwards and set the flag back to true if playback has resumed. onError only needs the clear. A test should pin down three things: the flag is false after normal completion, false after an error, and true after completion when the listener restarts playback.